In RemoteJsonLoader's request code, the local variables holding the built request and the HTTP call have misleading names such as constraintSet, oneSignal and fromAggressiveCache. Readers cannot tell what each value is. Rename them so they describe their contents, and keep the behaviour unchanged.

In both fetch branches, a builder sets Cache-Control and then produces a request with builder.b(). Se.e_2(client, ...) turns that request into a call. The blocking branch executes the call directly, and the suspending branch enqueues it through f with a ContinuationCallback and cancels it on coroutine cancellation. The values are stored under names that have nothing to do with what they hold. constraintSet and oneSignal are requests, and fromAggressiveCache is the call, not a flag about caching. That last name is especially confusing right next to the Cache-Control logic. I'm renaming the built value to request in both branches and the call to call. The cancel and enqueue sites use the new names, and the oddly named methods b, e_2 and f stay as they are.

This is purely a rename. Each branch has its own scope, so reusing request in both causes no clash. The same cleanup applies to the image-caching class, where kOneSignal becomes serverConfig. No tests should need changes. The existing ones should still show that cache-only failures become IOException and that cancelling the coroutine cancels the call.